When the taking phone sends a scanned coin and drops out of reach before the showing phone's answer arrives, the test should reliably show that the showing phone keeps its coin. Today the test does not pin down when the drop happens relative to the answer.

The test sets App.confirmCoin to a copy of the first cash coin and sets App.showerPubkey. It then calls taking.sendStuff(peer), immediately switches inReach(false), idles the main looper, and asserts that one coin remains. Because nothing is processed before going out of reach, the test probably never gets as far as the showing phone receiving and answering. That makes it a weaker scenario than the one it claims to cover: the answer being lost on the way back. The other files probably change how the exchange proceeds, so the timing now matters.

I want to run main-looper tasks one at a time until App.confirmCoin no longer refers to the same array. I take that as the sign that the exchange has moved on. Only then do I go out of reach. Idling the whole looper would run the exchange to completion, so I don't use it here. If confirmCoin never changes, the loop does not stop on its own, so it relies on the exchange actually advancing. The comment should describe the new timing.